Many Robolectric test classes sign the demo account in with the same long line: they cast the app's repository to LoginController, call signIn with the demo email and "password", and block on the result. Several classes also keep their own private copy of that line. Test sign-in should go through one shared helper so the suite stays consistent and easier to maintain.

In this help/feedback/review test, homeWithPastStay adds a past stay for demo@example.com, then casts app.component.getRepository() to LoginController and signs in with the demo credentials, blocking on the result. StartTest, VehiclesTest, EventsListTest, ReviewPromptTest and HomeDashboardTest repeat that same expression inline. PromoCodeTest, CheckoutTest, MonthlyContactInfoTest, MonthlyParkingTest and CarAppTest each declare a near-identical private signIn. I'll move it into one package-level helper in com.ixlelix.android. It defaults to demo@example.com, and it has to take an optional email, because HomeDashboardTest and MonthlyParkingTest sign in with their own email value.

Here, homeWithPastStay will call signIn() with no arguments. The LoginController import then goes unused and comes out. Test classes in com.ixlelix.android need no import for the helper, while CarAppTest, in a different package, imports com.ixlelix.android.signIn. The helper still needs a way to reach app from the test, probably through ApplicationProvider or a parameter; that needs a look. No behaviour changes, so the existing tests passing unchanged is the check.